On the person information screen, the school details (primary, junior, senior, university, graduate) can go stale. If a newer school list leaves out a school type, the screen keeps showing the name from an earlier load. It should reflect only the latest data, with a missing type shown as empty.

Right now, when the school array arrives, the loop over mArray reads each entry's schoolType and schoolName and writes the name into one of five fields: mPrimary, mJunior, mSenior, mUniversity or mGraduate. A later entry of the same type overwrites an earlier one. Nothing clears the fields before the loop, and the comment says so outright. When this code runs again with a newer array that drops a type, that field keeps the value from the previous load, and the stale name is passed on, probably to whatever opens after the "click to view" text.

The fix is to set all five fields to null just before the loop. I prefer that to clearing them in some else-branch of the type matching, because one reset covers every type and keeps the overwrite rule as it is. The comment must change to say the fields are reset first. Whoever reads these fields will now get null for a missing type. I still need to check that each reader handles null and not only an empty string. A test should load a full array, then load one without, say, the graduate entry, and check that mGraduate is null while the other fields hold the new names.